The cart test leaves swipe-to-delete unchecked. A cart row swiped aside should show its 删除 (delete) action. Tapping it should clear that item on the server, setting its quantity to zero, and drop the row from the list. Without a test, a broken swipe menu or an item that stays on the server would go unnoticed.

The cart test already covers quantities, removal at one, selection with totals, and checkout through to OrderConfirmActivity. The swipe menu on swipe_menu_listview is never exercised. I am adding that path at the end of the existing test, after going back from the order confirm screen, rather than writing a new test. That way the cart state set up earlier, with the Leather Card Wallet as item c2, is reused.

The test swipes row 0, taps 删除, and checks two things. First, the server got a reduceCartNum request with uuidstr=c2 and number=0, so deletion goes through the same endpoint as quantity changes, with zero meaning removal. Second, the screen no longer lists the wallet. This probably needs the device's swipe command to drive the swipe menu list, and that needs a look. Another test is gaining swipe coverage too: the card stack's swipe on single_view.